When a driver has controller messages but no passenger chat, the chat list comes up without the controller's row, so the driver cannot reach those messages. Our chat journey test (J13) hides this: it sends a passenger message first and jumps straight to the chat list from code, never using the real navigation. The controller row should appear whether or not passenger chats exist. The test should follow the driver's real path: side panel chat button with its unread badge, then the controller row, then the messages. It should then send a reply and see that reply come back from the server into the chat.

Today `controllerMessagesArriveAndDriverReplies` does three things that make it unreliable as a journey test. It seeds a `NewBookingMessage` from a passenger alongside the two messages in the `NewControllerMessage`. It builds `CylatraMainActivity` directly and posts `MainActivity.State.ChatMessages` to the view model instead of navigating. It then measures and lays out the recycler by hand to pull the first view holder and read `roomsFragment_itemContact_notReadCountTextView`. The passenger message is there because without it the controller row does not show, and the test is covering for a real defect.

The cause is in `ChatLastMessagesFragment`. With a blank search it filters controller messages out of the paged rows and inserts one placeholder header built from `ChatMessageEntity.getEmptyControllerMessage()`, using `TerminalSeparatorType.FULLY_COMPLETE`. With that type an empty list gets no header until both ends are complete in one load-state event, and the server's answer never gives that. So a driver with only controller messages sees nothing. Switching to `SOURCE_COMPLETE` inserts the header once the stored chats are loaded, which is what we want. The controller row is a local placeholder, so waiting on the remote side gains nothing. I'll update the comment there to explain why, so nobody switches it back. The searching branch keeps controller messages as ordinary rows with no header. I'm not touching that.

I could keep the test's passenger message and fix only the fragment, but then the test would never catch this regression again. So I'm dropping the passenger message, and with it the `type` parameter on `message`, which now always writes `CONTROLLER`. I'm also dropping the direct `postState` jump. I'd rather the test reach the chat the way a driver does: through the side panel's chat button, whose badge shows "2", then the controller's row by its `chatRoomsFragment_controllerName` string. Text-based taps and waits read more plainly than measuring a `RecyclerView` by hand. They also stop the test depending on adapter positions, which the header insertion affects. I'll lean on the `JobFlowRun` helpers for getting the main screen, tapping and awaiting text, syncing, and typing through `StartRun`. Any that don't exist yet need adding alongside this.

The reply field probably only appears when the company allows drivers to message the controller. So the test first sends `DriverSettingsUpdated` with `enableSendMessages` true and a statuses list of OFFLINE and ONLINE, plus `gpsMinTime` as in the other settings payloads. I still need to confirm which part of the app reads that flag, but without it the `enterMessageEditText` and `sendButton` may not be there.

There's a trap at the end. Checking for "On my way" anywhere on screen would pass straight away, because the text still sits in the edit field after typing. So after the backend log shows `chat/controller/send` carrying the text, I call `sync()` so the server hands the message back. Then I look only inside the `recyclerView` of the topmost `InjectedFragment`. That proves the reply reached the server and came back into the conversation, not just that the field kept its contents.

The test should pin down these points. The controller row exists with no passenger chat. The unread badge on the side panel reads 2. Both controller messages render once the chat opens. The send request reaches the backend with the typed text. The reply shows in the message list after a sync. I also need to check other tests that assumed `FULLY_COMPLETE` timing for the header. A list with passenger chats now shows the controller row earlier, and any test counting rows during loading could be affected.